The refresh screens are inconsistent. Each one imports its RefreshLayout widget from a different package, and each types its refresh callbacks against a different local interface: RefreshHandle, RefreshView, RefreshLayoutApi and others. The member charge history screen should use the same shared refresh widget as the other list screens, and its callback types should match the SmartRefresh listener API, so that every screen builds and behaves the same way.

Right now MemberChargeHistoryActivity imports RefreshLayout from app.drama.module.widget.refresh.layout. Its onRefresh and onLoadMore take a refresh.RefreshHandle. The other list screens are being moved onto app.ellatia.client.widget.refresh.layout.RefreshLayout, with callbacks typed as com.scwang.smart.refresh.layout.api.RefreshLayout. That is the type the SmartRefresh setOnRefreshListener and setOnLoadMoreListener pass in, so method references like this::onRefresh fit without adapters. I will change the import, drop the RefreshHandle import, and retype both callbacks to the fully qualified SmartRefresh interface. A short import would clash with the widget class of the same simple name. The bodies stay as they are: onRefresh resets pageNum to 1 and loads page 1, and onLoadMore increments pageNum before loading.

Where this file registers its header, footer and listeners still needs a look. Other screens are renaming setHeader and setOnRefresh to setRefreshHeader and setOnRefreshListener, and this one probably needs the same. A check should confirm that pull-to-refresh still reloads page 1 and that load-more advances the page.